Two parts of the map host API behave wrongly. If a GeoJSON source's data is set again after single features were edited, the next feature edit still starts from the old edits. An earlier change to another feature comes back instead of starting from the fresh data. Also, setting a filter on a style layer from Dart does not work through the host API. It should work for circle layers and for other layer types, and a later getFilter should report the new filter.

Right now, updating a GeoJSON source stores the new data in geoJsonData and keeps the per-source featureHolders as they are. setGeoJsonFeature probably builds its result from those holders, so a feature edit made after a fresh setGeoJsonSource merges into stale state. The simplest fix is to drop the source's holder whenever its data is replaced successfully. Then the next edit rebuilds from the stored data. The test sets FC again, edits feature "a" to v 8, and expects exactly FC with "v":1 replaced by "v":8. That shows the earlier edit is gone.

setFilter is not handled by the host channel yet. I want to add it to MapChannels.TASK_METHODS and give TaskMessageHandler a kind for it that calls a new MapController.setLayerFilter. That method checks the style is ready, looks up the layer, and answers LAYER_NOT_FOUND when the lookup fails. It rejects a bad filter through rejectFilter, which probably answers INVALID_ARGUMENT. Then it runs MapTaskRunner: kind 6 for a CircleLayer, kind 7 for the others. It records the filter in layerFilters unless the layer is a RasterLayer, since kind 7 leaves a raster layer without one. moveCameraToBounds goes onto the same channel path, and the camera test follows.

The test should loop over "circ1" and "line1", which covers both runner kinds. For each, it checks the layer's filter array becomes {"has","v"} and that getFilter returns the compact JSON. It then checks that "nope" fails with LAYER_NOT_FOUND and that "{}" on line1 fails with INVALID_ARGUMENT.